The callback-task and dispatcher methods have names that say nothing about what they do. onResult actually submits a request, onClass cancels requests of a class, nextSerial reports a task done, and the pool's onTaskDone enqueues. Rename them to say what they do, with no change in behaviour.

In CallbackTask, deliver and deliverTo hand data to listener.onResult, which in RequestDispatcher checks for a BaseRequest and queues it through pool.onTaskDone with a priority. dispatchClass forwards to listener.onClass, which the 403 branch in ProtocolRequest uses to drop PrisRequest work. nextSerial calls listener.onTaskDone and runs on every cancel. The names hide all of this, and the pool method shares its name with the dispatcher's real done hook, which makes it easy to misread. I rename onResult to submitRequest, onClass to cancelByClass, dispatchClass to cancelRequestsByClass, nextSerial to notifyDone, and RequestPool.onTaskDone to enqueue.

TaskDispatcher's abstract methods, RequestDispatcher's overrides, the ProtocolRequest call site and its comment, and cancel() all have to move together. I keep TaskDispatcher.onTaskDone as it is, because it really is the done notification. These are protected or public members, so any other subclasses or callers probably need to be searched as well. Tests should pin that behaviour is unchanged: deliver still queues with the callback's priority, a null callback still gives priority 0, a 403 still cancels PrisRequest work before failing with 20403, and cancel still notifies the listener.